The personal-center notification list never shows notifications. Both the initial load and pull-to-refresh go straight to the no-network screen, and paging further never adds items, even when the request succeeds. The callback now hands over the inner data payload instead of the whole result entity, and the screen still expects the old wrapper. It should accept what it now receives so the list fills and pages normally again.

Both callbacks in this activity, the reload path and the load-more path, test whether `data` is a `PersonalCenterNotificationListResultEntity` and then call `getData()` on it. The router side probably now delivers the unwrapped `DataBean` directly. The same adjustment appears in the notes, recently-read and DongDong screens. With the unwrapped payload the instanceof test always fails, `dataBean` ends up null, and every success is handled like a failure: the reload shows NONETWORK and load-more keeps the page unchanged. I change the check and cast to `PersonalCenterNotificationListResultEntity.DataBean` and take `data` as is. I could accept both shapes, but that would hide a mismatch if the contract changes again, so I match the new contract only.

The failure handling stays as it is. A null or non-`DataBean` payload, or `success` false, still gives NONETWORK on reload, and on load-more the page is left alone for the adapter's retry. A test should feed a `DataBean` with `success` true through each callback and check that items render and that the page advances. It should also check that a failure or a wrong type still falls into the null branch.